The documentation samples for the transaction queries (getting batches, a single transaction, and transactions in a batch) are never exercised against the running app. Because nothing checks them, they can drift or break without anyone noticing. There should be a test proving these query samples run against the app and that every request they send ends successfully.

The query jobs test class already runs GetBatches and similar calls directly through `client.transactionManager` and checks the answers. It has a `client` and a `paid` list of transactions with request ids. The samples in `GetTransactionCallSamples` are never invoked anywhere in this test, so a broken sample would go unnoticed. I want a test that calls `getBatchesSample`, `getTransactionSample` with `paid[0].requestId!!`, and `getTransactionsSample` for batch "1". Each call gets a distinct request code, 81, 82 and 83, so I can find its outcome among `transactionManager.processed()`.

The samples probably fire requests without returning results, so I can't assert on answers directly. Instead I filter processed requests by code in 81..83, map code to `state`, and poll with the app's `until` helper until all three are present and each state is `final`. Only then do I assert that every state equals `RequestState.SUCCEEDED`. Waiting for final states first keeps the test from failing on a request that is still pending, and the distinct codes keep these requests apart from the ones the other tests in the class send.